The private helpers in the extract-cash activity have names that have nothing to do with what they do. The method that reads the intent and looks up the views is called initWorkerThread2. The one that attaches click listeners is stopPullStream. The one that loads the bound Alipay account is postUnreadCount, and the one that loads the account balance is cancelCountdown. A parameter is also named just b. Anyone reading onCreate or onResume gets misled about what happens on screen setup and on every resume. Please give these members names that describe what they do. Behaviour must stay exactly the same.

Today onCreate sets the content view and calls initWorkerThread2. That method reads the "type" extra into extractType, looks up the views, and then calls stopPullStream, which attaches clickListener to backIcon, recordText, alipayLayout and the other controls. onResume calls postUnreadCount, which asks IAccountServiceImpl for the Alipay accounts, and then cancelCountdown, which asks it for the account balance. Inside that balance listener, handleBalance takes a Long named b and stores it in balance. None of these names matches the work being done. The comments already around the calls describe the real intent: set up views, then listeners, then load the account and balance on each resume.

I plan a pure rename: initViews, initListeners, loadAlipayAccount, loadBalance, and accountBalance for the parameter. All four helpers are private, so the call sites in onCreate, initViews and onResume are probably the only references. A quick search of the project should confirm nothing else refers to them by name, for example through reflection. handleBalance is public, but it lives inside an anonymous listener, so renaming its parameter affects no caller.

I keep the call order untouched. initListeners still runs only after every view lookup, because each view is dereferenced when its listener is set. Both loads still run on every resume, so coming back from the Alipay binding page refreshes the account and the cap. I am not merging the two loads or moving them into onCreate, because that would change when the data refreshes. No test needs new assertions. Existing behaviour should hold: views get their listeners on create, and the account and balance reload on each resume.